In the sprite tween accessor, the identifier named ALPHA actually reads and writes the sprite's scale, not its transparency. Anyone tweening "alpha" gets a scaling effect, which is confusing. The name should match what the tween really does.

Right now SpriteAccessor defines ALPHA = 5, and both of its switch branches touch scale. In getValues it returns target.getScaleX(), and in setValues it calls target.setScale(newValues[0]). So it reads only the X scale, writes a uniform scale, and never touches color or alpha. The behaviour is a scale tween under the wrong name. I'll rename the constant to SCALE and keep the value 5, so tweens already built from the numeric type still behave the same. Changing the branches to really tween alpha would break callers that probably depend on the scale effect today. This matches the other renames going on, where ActorAccessor, Matrix4Accessor, ColorAccessor and Vector2Accessor are getting names that fit their behaviour.

Any callers that refer to SpriteAccessor.ALPHA still need a look and must switch to SCALE, or they won't compile. I'll check that no code relies on 5 meaning alpha somewhere else. A test should tween type 5 on a sprite and check that getScaleX changes while the sprite's color alpha stays the same.